The app's main database class cannot work with the real Room library. Its overrides use short, unclear method names and parameter types that Room never calls. As a result, the database cannot be opened, tracked for changes or cleared through Room. Room also requires a way to wipe every table, and the class does not supply one. The class should implement Room's actual database contract under Room's own names and types, while keeping the existing schema hashes and table list. It should also be able to empty all of its tables in one transaction.

DBManager_Impl extends DBManager and is meant to be the concrete Room database. Today its overrides are named e, d, i, h and f. They take or return types from y0 whose names, b_2, k_2 and q_2, are unclear. The open-helper method reads config.a, config.b and config.c. The auto-migration method takes a raw LinkedHashMap<*, *> and returns a List<*> built from a MutableList<Any>. None of these match the members of androidx.room.RoomDatabase. Room either cannot bind them or never calls them, so the schema never reaches Room's open flow.

The fix is to speak Room's API directly. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper with the same DbOpenCallbackFactory(this) and the same two identity hashes, "4c08ce4cd84cb9ee41dbf9cc04348488" and "5e0623efa29e619072e1af19cb55baa8". It reads context, name and sqliteOpenHelperFactory from the config. The hashes must stay exactly as they are, or Room would treat existing installs as a different schema. createInvalidationTracker returns an InvalidationTracker with the same empty shadow-table and view maps and the same sixteen table names, including rule3, which has no DAO accessor. getRequiredTypeConverters keeps its body, with every DAO class mapped to an empty list. getRequiredAutoMigrationSpecs and getAutoMigrations get Room's generic signatures, Class<out AutoMigrationSpec> and List<Migration>, and still return empty collections. I could keep the y0 aliases and adapt them, but Room calls these methods by name. The only real option is to override the real members.

RoomDatabase also declares clearAllTables as abstract, so the class needs an implementation. I want its table list to come from the same source as schema creation. The open delegate in storage already holds APP_TABLES, the name-and-columns pairs it uses in createAllTables. Iterating that companion list and issuing a DELETE per table keeps the two from drifting apart. A second hand-written list of names would be one more thing to forget when a table is added. The work goes on super.openHelper.writableDatabase, inside beginTransaction, setTransactionSuccessful and endTransaction. endTransaction sits in a finally block, so a failed delete rolls everything back and no table is left half-cleared.

I delete rows rather than drop tables because the schema must survive for the next write. The table names are backtick-quoted because the open delegate quotes them the same way. One point still needs a look: I am assuming APP_TABLES names exactly the sixteen tables that the invalidation tracker lists. If the two lists differ, either the tracker would watch a table that never gets cleared, or clearAllTables would touch a table that the tracker does not know about. This implementation does not toggle foreign keys or vacuum afterwards. That is probably fine if no table declares foreign keys, but it is worth confirming against the column definitions.

The import of PromoteDeleteQuery also changes from storage to app.analytics, because the class now lives there. The DAOs that construct it, such as SceneProtocolRuleDao, already import it from the new package. Other DAOs that still reference the old package will need the same update. I should also check that DBManager itself declares these members abstract under Room's names rather than the old short ones.

A test should build the database with Room against an in-memory or temporary file. It should open the database, confirm that every table in the tracker list exists, insert rows into several tables, call clearAllTables and assert that every table is empty. It should also assert that getAutoMigrations and getRequiredAutoMigrationSpecs are empty. A further check is that getRequiredTypeConverters has one key per DAO class. Finally, an observer registered on a table such as rule3 should not be rejected by the invalidation tracker.